The weight comparison in InformationBean uses the opaque local names mBigDecimal and mBigDecimal1. These make it hard to tell which value is the actual weight and which is the volume weight. I want clearer names so the comparison reads correctly at a glance, with behaviour unchanged.

In InformationBean, the method that picks the larger weight strips every lowercase "kg" from weight and from volumeWeight. It parses each result into a BigDecimal and returns volumeWeight only when that value compares greater than the weight. The locals are called mBigDecimal and mBigDecimal1. The "m" prefix usually marks a field, so it misleads here, and the trailing 1 hides which operand is which. That makes it easy to misread the direction of the compareTo. I'm renaming them to weightValue and volumeWeightValue, which say what each one holds.

This is a rename only. The replaceAll call, the compareTo, the tie case returning weight, and the early return stay exactly as they are. The existing comments on NullPointerException, NumberFormatException and scale-insensitive comparison still apply. OrderDetailsBean has the same pattern with bigDecimal1 and bigDecimal2, and CalculateFreightBean has the misspelled basie and isu, so I'm tidying those the same way for consistency. A test should confirm the outcome is unchanged: volume weight larger, weight larger, and equal values such as "2" and "2.0" all return the same string as before.